The view binder classes for the activity holders (hotels, specials, home, payment, records) do not compile. The `ButterKnife.ViewBinder` and `ButterKnife.Finder` references do not resolve, and neither do holder bounds written as `HotelsActivity$ViewHolderItem`. The build needs to compile so these screens can bind their views again.

This binder implements `ButterKnife.ViewBinder<T>`, and `bind` takes a `ButterKnife.Finder`. Both are qualified through the outer `ButterKnife` class, but only the nested types `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` are imported. So the name `ButterKnife` never resolves. The type bound also has a problem: `T extends HotelsActivity$ViewHolderItem` spells the nested holder with a dollar sign. In source, a nested class is reached as `HotelsActivity.ViewHolderItem`, so the bound probably names nothing.

I could keep the nested imports and strip the `ButterKnife.` qualifier from every use. Importing `butterknife.ButterKnife` instead touches one line per file and leaves the bodies alone. The import fault recurs in the other binders and the bound fault in the other holder binders, so each one gets that import, and every holder binder gets its bound rewritten with a dot. Where a binder also imports `DebouncingOnClickListener`, that import stays. The binder class names keep their dollar signs, since those are ordinary identifiers. A clean compile is the main check. A bind test against the item layout should confirm that all three required views resolve.